The report detail screen builds its layout in code, and its local variables have meaningless names. The root LinearLayout is called layout1, and the WebView's layout parameters are called layoutParamsWW. Readers have to trace each use to understand what they are. These should get descriptive names, in step with the same cleanup in the auth screen, while the screen looks and behaves exactly as it does now.

In ReportCarActivity.initView I create a white vertical LinearLayout named layout1. It gets a TitleBar whose title depends on mTitleType, then a WebView with MATCH_PARENT/MATCH_PARENT params named layoutParamsWW, and is passed to setContentView. The names say nothing about their role, and the "WW" suffix is unclear. AuthActivity has the same block except for its fixed title, and I am renaming it there too. I want both screens to read the same: rootLayout for the container and webViewParams for the WebView's params.

This is a pure local rename, so there is no behavior to fix. The color, orientation, add order, title logic and loadUrl call stay untouched. I considered pulling the shared layout-building into a helper, since the two activities duplicate it. I decided to keep the scope to naming for now, to avoid touching structure in the same pass. Both variables are method-local, so nothing outside initView refers to them. A test is hardly needed, but a quick check should confirm the screen still shows the title bar above a full-size WebView that loads mWebUrl.